After a player opens a leg's statistics screen on top of a running camera-scored match and then goes back, the camera should keep feeding darts into the match. The existing test never covers that round trip, so a regression in camera scoring would go unnoticed.

The test in MatchJobsTest makes the app visible and taps "Use the camera". It then grabs the camera, feeds three T20 DartScored events and a BoardClear, and checks that the single match row in the backend reaches remainingP1 == 321. It never leaves the match screen. So it says nothing about whether camera input survives another screen being pushed over the match and popped again. That is the case I want pinned, because covering the match screen could plausibly stop or detach the camera feed.

I'll move the lookup of the match row up, directly after tapping the camera option. That gives me the match id for LegStatsScreen. I'll push that screen for leg 1, set 1 with the "statistics" label, settle, pop, and settle again. Only then do I obtain the camera and score. The final assertion stays the same: if the darts are still applied, the camera is reading again.